The content entity in the model DAO package is called Content2, while its table is CONTENT, its DAO is ContentDao, and the KDoc in the appliance model already refers to it as [Content]. The stray suffix makes the model harder to read and search, and it leaves documentation pointing at a type name that does not match. The entity should simply be called Content everywhere it is used: queries, DAO, appliance model, view models and appliance data. Nothing about how content is stored, queried or filtered should change.

Today ContentQuery holds a Query<Content2>, and filterContent lists it and narrows the result in memory through matchesCategories, matchesKeywords and matchesRelatedKeywords, each taking a Content2. The builder creates that query through contentDao.queryRawCreate. ContentDao extends AbstractDao<Content2, String>. ApplianceModelImpl, UserManualNavigationItemVM and HomeApplianceData also pass Content2 around. The name is the only odd thing here. The logic is fine. The table is CONTENT, the DAO is ContentDao, and the doc comment on contentTypeManualQuery already says [Content]. The "2" carries no meaning, and every reader has to work out that it is the same thing as the CONTENT table.

I am going to rename the entity to Content outright rather than add an alias or leave a Content2 class in place for compatibility. This is Java and Kotlin sharing one greenDAO entity. The DAO's generic parameter, the identity scope and every Query and QueryBuilder are typed on the entity class, so a second name would just spread confusion into the generic signatures. A Kotlin typealias would not help the Java callers. This is an internal model type with no outside consumers, so a clean rename across the project is the simplest option.

The rename touches the entity class itself and ContentDao. In ContentDao that means the generic base, accountPkQuery, getKey, hasKey, loadAllJoinedFromCursor, loadCurrent and the Properties doc comment. It also touches ContentQuery's field, constructor, filter methods and builder, and ApplianceModelImpl's contentTypeManualQuery, the Join cast, observeSettings and settings. UserManualNavigationItemVM's NonEmptyListPredicate and HomeApplianceData.findFossContent need it too. The interface that ApplianceModelImpl overrides, with observeSettings and settings, probably declares Content2 as well and has to follow. DaoSession and any other generated or hand-written code that still mentions Content2 needs a project-wide search. I also have to check that no file importing the entity already imports another class called Content from a different package, because the new import would clash or bind to the wrong type.

The behaviour must stay the same. Table name, column properties, bind order and the raw SQL built in the ContentQuery builder stay as they are. The filter predicates stay as they are too, including the getNutrients and getImages accessors, whose names are unclear but are outside this task. In filterContent, an empty filter list still skips its pass, and the shared, uncopied filter lists keep working the way their comments describe. I will not touch any of that while renaming.

The main check is the build: the Java and Kotlin modules must compile with no Content2 left anywhere. Beyond that, an existing or new test should run a ContentQuery with category, keyword and related-keyword groups against a seeded database and confirm that filterContent returns the same rows as before. A DAO round trip of insert, then load, then loadAllJoinedFromCursor should confirm the joined loading still fills in related entities. The manual query in ApplianceModelImpl and findFossContent should still return content only for the matching account and VIB.